The Gson serialization annotation is imported under the unclear alias `c_2` in this Room entity and in many DTOs across the project. Readers can't tell what the annotation is at a glance. The goal is for the annotation to read by its real name everywhere, with the JSON mapping unchanged.

In `TortaTorMission`, Gson's `SerializedName` is imported with `as c_2`. The fields `wordInterpret`, `example1Interpret`, `example2Interpret` and `example3Interpret` are tagged `@c_2("...")` to map them to snake_case JSON keys. The alias changes nothing at runtime because Gson reads the annotation by its class, not by the local name. The only cost is readability, and the same alias shows up in the other DTOs (`Word`, `WordData`, `Category` and so on). So I'm fixing it everywhere at once rather than in this one file. Otherwise the codebase stays inconsistent.

The fix is to drop the alias from the import and write `@SerializedName` at each use. The key strings stay exactly the same. Where other files use the `@field:` use-site target, I keep it as is. A KDoc in one DTO mentions `c_2`, so it needs updating too. A test should check that deserializing a sample JSON payload still fills the interpret fields from their snake_case keys.